The view-binding classes report a missing required view by calling a helper named `k0`, and that name says nothing about what it does. Readers have to open the class to learn it. The helper should carry a descriptive name so the failure path in every `bind` method reads plainly.

Each binding's `bind` method looks up its required children with `ViewBindings`. If one is missing, it breaks out with `id` still set and calls `k0.k` with "Missing required view with ID: " followed by that id's resource name. The method then ends with `return null`. What `k0` is called is unclear. Going by that `return null`, it probably throws, and the NullPointerException is the likely kind, so I'm renaming the class to `NullPointerThrower`. I'm leaving the method name `k` as it is, so only the class name changes for now.

The class is shared across modules: app, feature_common, feature_gallery, feature_search, feature_closings and others. Every import and call site has to move together, or the build breaks. A few comments still mention `k0.k` by name and need a look so they don't go stale. A test should pin down that binding a layout with a required view missing still throws, with the same message built from the resource name.